Queuing a book for download can crash the download service when the book's chapter list contains null entries. Such books should download their real chapters and track progress only for those, instead of taking down the service when the download starts.

In DownloadRxService, when a book fits in available storage and nothing is currently downloading, I build a concatenated observable from book.chapters!!, mapping each chapter to getDownloadObservable. In doOnSubscribe I seed progress[book.id] by mapping the same list to pairs of it.id and DownloadChaptersProgress(it.size). The list is declared with nullable elements, probably because that is how it comes back from the API. So a null entry either fails to compile against those non-null uses or fails at runtime once one is dereferenced. Other code already treats the chapter list this way, for example getDeleteBookObservable and ChapterAdapter both call filterNotNull on it.

I'll apply filterNotNull in both places. Filtering in only one would leave the download queue and the progress map out of step, and progress would count chapters that never download. The !! on chapters stays, so a null list still throws. That is outside this change. A test should queue a book whose chapter list mixes nulls and real chapters. It should check that only the real ones get download observables and progress entries.